The parcel creator test for kinds 11, 12 and 18 uses the widget saved-state classes through unclear short names. It refers to `l_2`, `W_2` and an aliased `l_2 as RefreshState`, and to fields called only `k`. Anyone reading it cannot tell that these are the action-menu presenter, spinner and swipe-refresh saved states. Nor can they tell that the values are the open submenu id and the dropdown flag. The test should use the real class and field names, to match the creator it covers.

Right now the test builds a kind-11 state as `l_2().apply { k = 7 }` and writes it as the super state for a kind-12 read into `W_2`. It then checks `(bar.superState as l_2).k` and `bar.k` against `listOf(7, true)`. The kind-18 check reads into `RefreshState`, an alias of the swipe-refresh `l_2`, and asserts `refreshing`. The creator is moving to `ActionMenuPresenter.SavedState`, `AppCompatSpinner.SavedState` and `SwipeRefreshLayout.SavedState`, with fields `openSubMenuId` and `showDropdown`. The test has to follow, or it stops naming what the creator returns.

I'll drop the explicit `l_2` import, since the existing `androidx.appcompat.widget.*` wildcard already covers `ActionMenuPresenter` and `AppCompatSpinner`. I'll replace the alias with a plain `SwipeRefreshLayout` import, so the read is typed as `SwipeRefreshLayout.SavedState`. An alias would still hide the real type. Splitting the kind-12 assertion into named locals (`menu`, `spinner`, `superState`) makes the cast and the two compared values easy to read.

The behaviour under test stays the same. Kind 12 reads a parcelable super state, then a byte, and the byte value 2 must come back as true, which pins the "any nonzero byte" rule rather than only 1. The super state must keep `openSubMenuId` of 7 through the round trip. Kind 18 with a null super state and a byte of 1 must read as refreshing. The fragment-state checks in the same test need no change.